The video player screen calls several methods with unclear short names: s(), m(), K0(), P0() and navController.q(). They do not match the Fragment and NavController methods we build against, so the screen either fails to compile or does not do what it looks like it does. The intended behaviour is:
- read the video URI from the fragment arguments,
- build the media controller and the error toast from the host activity,
- pause playback when the screen pauses and resume it when the screen resumes,
- go back one screen when the back icon is tapped.

VideoPlayFragment uses s() where it needs the arguments bundle and m() where it needs the host activity. It also overrides K0() and P0() for pause and resume, and calls navController.q() on the back tap. None of these are the standard names, so the lifecycle code is hard to check against the framework. Although they are annotated @Override, vView.pause() and vView.resume() probably do not run on real pause and resume. The back navigation is just as unclear. The sibling fragments, EncryptedVideoFragment, EncryptedImageFragment and SingleImageFragment, are moving to the real API at the same time. This screen should match them.

I use getArguments() in readVideoUri. I keep the null guard and the existing comment that a non-null bundle must hold "videoUri", because Uri.parse throws on null. I use requireActivity() for the MediaController and the error Toast, as the other fragments do. It throws when the fragment is detached instead of passing null along. The video-size and error callbacks should only fire while the view is alive, but that is worth keeping in mind. K0/P0 become onPause()/onResume(), each calling super first and then pausing or resuming vView. The back tap becomes navController.popBackStack(). The onError listener still returns false, so the completion listener still runs after the toast.

A test should check four things:
- Opening the screen with a "videoUri" argument plays that URI.
- Sending the fragment to the background pauses the VideoView, and coming back resumes it.
- Tapping ivBack pops exactly one destination.
- A playback error shows the "something went wrong" toast.